The user storage class and the leaderboard callbacks are hard to read because of unclear local and parameter names. Examples include `_history`, `unuseds`, `event` for a result code, and a buffer named `errorBuffer` that actually holds the normal server response. There are also throwaway temporaries that only exist to be returned or passed on. The goal is to clean up the naming and drop the needless temporaries so the token check and history lookup read plainly. Behaviour must stay exactly the same, including the result codes the check listener receives.

In this class, `readCachedUser` stores the cast result of `PrefsStore.get` in a local and then returns it. `getHistoryUsers` uses `_history`, which looks like a field prefix but is a plain local. In the token-check task, the varargs are named `unuseds`, and the Integer handed to `deliverResult` and `onPostExecute` is called `event` even though it is the result code (0, 1 or 2). The read loop is the most confusing part. It fills `errorBuffer` from `conn.getInputStream()`, which is the ordinary response. The byte count from `read` is called `result`, and three temporaries (`chunk`, `responseText`, `errorCode`) sit between the buffer and the `parseCode(...) == 10000` comparison.

I'll keep this to a rename and inline pass, not a restructure. I could swap to a StringBuilder or try-with-resources, but those change the shape of the I/O, so I'm leaving `StringBuffer` and the explicit `conn.disconnect()` as they are. The loop still stops on `-1` or when `ActivityUtil.isNetworkAvailable` turns false. It still decodes with `new String(byteBuff, 0, count)`. The mapping stays the same: 10000 gives 0, any other value gives 2, and a timeout gives 1. Inlining `parseCode(responseBuffer.toString())` calls it once, just as before, so evaluation order doesn't change. The history split on `"\\|"` and the null handling, which can return null rather than an empty list, are also unchanged.

The same naming problem exists in the leaderboard code, so I'm cleaning it up together. In `LeaderboardRequest.buildJson`, `jf`/`rn` become `score`/`rank`, and the Javadoc is updated to match. `RankingListCallback.board` becomes `request`. `RankingDataCallback` loses `h`, `rn`, `jf` and `str`. Anything else that reads `RankingListCallback.board` needs a look, because that field is package-visible. A test should pin the check listener's codes for a 10000 response, another code, a timeout and a null user. It should also pin `getHistoryUsers` for a prefs hit, the file fallback and null, and check that `buildJson` output stays byte-identical.